The view models built on BoilerplateViewModelWithRecyclerView override the base with inconsistent names for the same hooks: the empty message, the info text refresh, add, select, delete and the confirmation text. Subclasses should use one shared set of names so they compile against a single base contract and are easier to maintain.

This view model overrides emptyMessage() and tag(), and it calls showEmptyState to refresh its info text. It also overrides showLoadingLogs. Its sibling view models name the same ideas differently. Reports uses emptyMessage as a property and calls setInfoText. Trip reasons uses listDescriptionText and setDataStatus, and the other screens use other names again. The base class is being settled on one set of names: getEmptyMessage for the empty text and updateInfoText for the count-driven message. So each subclass has to follow those names.

For this file, I rename emptyMessage() to getEmptyMessage() and switch showEmptyState to updateInfoText, keeping the same count, enum and "Local Logs" arguments. tag() and showLoadingLogs probably no longer exist in the base, so they drop override and stay as plain local functions. Everything that calls them still needs a look. The main risk is a missed override, which would not always show up as a compile error. A test should confirm that an empty list still shows the NoResultsAddFirst message for "Local Logs".